The Retrofit service interfaces in the jsonapi package declare their types with opaque short names: responses come wrapped in `c_2<...>` and request bodies are typed `b0`. Nobody reading an interface such as CollectionService can tell what these are or which library they belong to, and one Javadoc even mentions "the c_2 wrapper". The interfaces should use the real JSON:API document and OkHttp request-body types by their readable names, with no change in behaviour.

Right now every method in CollectionService returns `Call<c_2<Empty>>` or `Call<c_2<ArrayList<Empty>>>`. Both `post` overloads take `@Body b0 body`, and those types come from `f.d.a.a.c_2` and `k.b0`. The same pattern repeats in EventLogService, FeedbackService, CaptchaService, SearchService, PersonalPlaylistService, ModService, and more. By how they are used, `c_2` is probably the jasminb JSON:API document wrapper and `b0` is probably OkHttp's RequestBody. So the fix is to import `com.github.jasminb.jsonapi.JSONAPIDocument` and `okhttp3.RequestBody` and swap the types in every signature. I don't want to add local aliases or subclasses that keep the short names. That would just keep the confusion going and add another layer.

This is a type-only change. The HTTP verbs, paths, headers such as `Content-Type: application/x+ndjson`, `@Header("Content-Encoding")`, `@Url`, and `@Query("include")` all stay as they are. Methods that return `Call<Void>` or a bare model like `SearchFeedback` keep those types, and only the `b0` in their body parameter changes. I'll fix the stale "c_2 wrapper" wording in the SearchService Javadoc. Every caller that builds these bodies or unwraps the responses needs checking, so it compiles against the new names. The Retrofit converter setup also needs a look, to confirm it is registered for `JSONAPIDocument`. A useful test is that the project compiles and that one call per service still deserializes into a `JSONAPIDocument` with the expected payload type.